The signed-URL error listener in the TV player is written against Volley's short, unclear type names: the interface `aa`, method `a`, and error types `ag`, `af` and `o`. That makes the code hard to read, and it is out of step with the other Volley listeners, which are moving to the library's real names. The listener should use the real Volley API. The analytics report it sends on tablets should be filed as an error. Its behaviour should otherwise stay the same.

Right now SignedUrlErrorListener implements `com.android.volley.aa` and overrides `a(ag error)`. On tablets, when the error is an `af` or an `o`, it reports "failed_to_request_signed_url" through Analytics.logEvent with the error's toString, and it logs every error through Logger. The Cover and Country listeners are being moved to Response.ErrorListener, onErrorResponse(VolleyError), TimeoutError and NoConnectionError, and this class has to follow. If it doesn't, it stops compiling against the library everyone else targets. I'm mapping `af` to TimeoutError and `o` to NoConnectionError, the same pairing CountryErrorListener uses. I'm importing the names rather than fully qualifying them, to match CountryErrorListener and CoverErrorListener2.

I'm also switching the analytics call to logError, the same move CountryErrorListener makes from sendGeoEvent. A failed request really is an error. I still need to check that logError accepts the same argument list. The isTablet guard, the event name, and the unconditional logging stay as they are. A test should check three things. A TimeoutError or NoConnectionError on a tablet produces exactly one logError call. Any other VolleyError produces none. Every error is still logged.